Opening a second couple chart while the first is still on the back stack breaks the first: both screens show the pair submitted last, and closing either one recycles the picture the other is still showing. A screen the system recreates has no pair at all. Separately, when the chart server answers with an error such as 503, the progress dialog stays up and the user gets no feedback. Each chart screen should keep its own pair and picture for its whole life, and a failed chart request should close the progress dialog and show the "请求出错" toast.

Right now the content activity keeps `coupleModel` and `astroBitmap` in static fields. `toActivity` writes the pair into the static field just before `startActivity`, and `onCreate` kicks off a background load that reads `imgUrl` from it. So every instance shares one pair and one bitmap. The second submit overwrites the pair the first screen depends on, and `onDestroy` recycles a bitmap that a still-open screen is drawing. A recreated activity only gets whatever the static field holds at that moment. The fix that fits is to make both fields instance fields, put the couple into the Intent as a serializable extra under "couple", and read it back at the top of `onCreate` before `initData` runs. A screen then owns its pair, and `onDestroy` only recycles its own bitmap. I'd rather do that than guard the static fields, because the problem is the sharing itself.

For the test I want two real chart Intents from two submits with different names, both opened side by side. I'll use a small helper that waits for the next started activity and takes its Intent, one that builds and sets up the activity and waits until the `loading` view is GONE, and one that reads a list row's description. Person two gets "Tom & Jerry=1" so that '&' and '=' travel through the Intent and the request without getting mangled. The first submit has to dismiss the notice dialog with `tvNoticeCancel`. Then I change person one's name to "Xiao" and submit again. Rows 1 and 2 of the first screen must still contain "Ming Li" and "Tom & Jerry=1", and row 1 of the second must contain "Xiao". After destroying the first controller, the second screen's `ImageView` bitmap must not be recycled.

For the busy server I set `AstroServer.resultStatus` to 503 and reset it to 200 in a finally block so later tests aren't affected. After cancelling the notice, the latest dialog should be the progress dialog. I wait until it stops showing and assert that the latest toast is "请求出错". The request callback's error path probably has to dismiss the progress dialog before it toasts, so that code needs a look.

Some other tests in the project rely on fixed sleeps, but I'll keep these in one style: poll with `await`, and don't rely on fixed sleeps.